The small helper classes around the video controller all keep their reference to the controller in a field called `player`. The controller has its own `player` field for the actual media player, so the code reads `this.player.player.getCurrentPosition()`. It is hard to tell at a glance which "player" is meant, and that slows down anyone reading or changing the touch, progress and panel logic. I want each helper's reference to the controller to carry a name that says what it is. The gesture and playback behaviour must not change at all.

`VideoTouchListener` takes a `VideoController` in its constructor and stores it in a final field named `player`. Everything it does goes through that field. On down it records `touchStartX`/`touchStartY` and `touchOffsetX`/`touchOffsetY`. On up it clears touch-enabled state once the finger has moved more than `paddingPx` from the offset point, and toggles the controls through `hideControls`/`showControls`. On move it chooses brightness, volume or seek. The one place it needs the real media player, it writes `this.player.player.getCurrentPosition()`, and there the naming trips over itself. `PlayProgressHandler` has the same problem many times over, with `this.player.player.isPlaying()`, `pause()`, `getDuration()` and `getBufferPercentage()`.

The cause is only the name. The helpers called their reference `player` even though it points at the controller, and the controller already uses `player` for the media player. Nothing is broken at runtime. But a reader has to work out which level of `player` each call means, and a future edit could easily go to the wrong one.

I could rename the controller's inner `player` field instead. That field is probably used throughout `VideoController` and maybe elsewhere, so that rename would reach much further and need more checking. The outer fields are private in practice to each tiny helper class, and the constructor parameter is already called `videoController`. So I rename the helper field to `controller`. It is short, it matches what the object is, and `this.controller.player` then reads plainly as "the controller's media player". I apply the same rename in every helper that holds the controller, so the package stays consistent: `PlayProgressHandler`, `HidePanelTask`, `HideIndicatorAnimListener`, `HideOnAnimEndListener`, `MediaCompletionListener`, `MediaErrorListener`, `ItemClickListener` and `ShowPanelClickListener`.

The change has to be a pure rename, with no change to any condition or value. In the touch listener, the move branch keeps its three cases exactly. If both axes exceed `paddingPx`, the larger movement wins. If the vertical axis exceeds it and the horizontal axis stays below it, the gesture is vertical. Horizontal applies only when `absDx > paddingPx` and `absDy < paddingPx`, and otherwise it breaks. Movement exactly equal to `paddingPx` still counts as neither. On up, only `touchOffsetX` is reset, not `touchOffsetY`. I leave that as it is, since this work is naming only. The toggle still requires `getCurrentPosition() > 0` and checks `bottomLayout.getVisibility() == 0`.

These fields have package-level visibility, so some other class in the package could be reading `.player` from one of these helpers directly. Before finishing I need to search the package for such accesses and update them. I also need to make sure no helper I missed still uses the old name. The compiler will catch most of these. The `videoController.super()` calls in the inner-class constructors stay unchanged.

No behaviour changes, so the main check is that everything compiles and existing behaviour holds. A touch test would still be useful to pin down the rename. A tap that stays within `paddingPx` with a positive position toggles `bottomLayout` visibility. A drag beyond `paddingPx` does not toggle. A vertical move on the left half adjusts brightness and on the right half adjusts volume. A horizontal move seeks forward or backward by its direction. For the progress handler, a test can confirm that position 30000 of 120000 still sets progress to 25.